The USB activity-lifecycle hooks are registered again every time the USB service reports a connection. After a reconnect, each activity start and stop opens and closes USB several times. They should be installed only once per process. Separately, debug logging is forced on regardless of the "debugMode" preference, and the preference should decide it.

In the application's onCreate, ifDebug is read from the "debugMode" shared preference, but a hard-coded ifDebug = true on the next line overrides it. Logging is therefore always on. Deleting that assignment lets the preference drive AppInit.setLogFlag as intended. Further down, the connection callback's onConnected calls registerActivityLifecycleCallbacks with a fresh anonymous ActivityLifecycleCallbacks each time it fires. The comment there says every activity start opens USB and every stop closes it, so once the service reconnects, the callbacks stack up and each lifecycle event is handled several times.

I'll guard onConnected with an instance boolean field on the application. It returns early if the field is set and sets it just before registering. I could keep the callback object and unregister it on disconnect instead, but the existing behaviour never unregisters, so a one-shot flag is the smallest correct fix. It probably runs on the main thread, but that still needs a look. A test should fire onConnected twice and assert that one activity start opens USB exactly once.